The photo-pick, camera and crop callbacks in PersonalFragment's onActivityResult check for success by comparing resultCode against a bare -1. A reader has to know Android's result codes to follow the logic. The success checks should say what they mean, so the handler is easier to read and maintain.

Today onActivityResult switches on requestCode. For the gallery return (5002), the camera return (5001) and the UCrop.REQUEST_CROP return, it treats resultCode == -1 as success. That -1 is Android's value for Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. The crop branch already compares against UCrop.RESULT_ERROR, so one branch mixes a named constant with a literal.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all three places. The value is identical, so nothing changes at runtime. The error branch and the 5003 case keep their current handling. The request codes 5001, 5002 and 5003 are probably shared with wherever the intents are launched, perhaps RxPhotoTool, so I'm leaving them as literals for now. Naming them would need a look at those call sites first. There's no new behaviour to test; a quick check that a successful gallery pick and crop still update the head image is enough.